The QR capture screen talks to the HTTP request queue through unclear single-letter names. The queue's type is `o`, the error type is `u`, and both queuing a request and cancelling by tag go through an overloaded method `a(...)`. That makes it hard to tell what the doctor-existence check and `cancelRequests` actually do. Other activities use the same names. I want this screen written against the networking library's real, readable class and method names, with the same behaviour.

Today `CaptureActivity` keeps `requestManager` typed as `o`. In `checkDoctorExist` it builds a request, tags it with `REQUEST_CHECK_DOCTOR_EXIST_TAG` and passes it to `requestManager.a(request)`. `cancelRequests` also calls `requestManager.a(...)`, but with that tag string. The `ResponseListener` overrides `onError(u error)`. The only way to tell enqueueing from cancelling is the argument type, so the call sites are easy to misread. I'll type the field as `RequestQueue`, the error as `VolleyError`, and use `add(request)` and `cancelAll(tag)`. That matches what a request queue and its error type expose under their public API.

The key risk is the overload mapping. The string-tag call has to become `cancelAll` and the request-object call has to become `add`. Swapping them would still compile wherever a request object reaches `cancelAll`, since that takes an Object, so I'll check each site by its argument. `ResponseListener` presumably has to declare `onError(VolleyError)` for the override to compile, and `RequestManager.getRequestQueue()` has to hand back a `RequestQueue`. I still need to look at both. The same rename has to happen in the other activities that use the queue. The toast and `dismissLoading()` in the error path stay as they are. A test should confirm that a tagged request is enqueued and that `cancelRequests` cancels by that same tag.